The place map/grid screen calls helpers on TabLayout, ShimmerFrameLayout and the activity's fragment manager through unclear names (OoooOo0(), OooO0o(), OooO00o(), OooO0oO, OooO0OO()) and a TabItem type that are probably not part of the public Material, AndroidX or Shimmer APIs. The screen likely fails to build, and it is hard to read or maintain. It should use the libraries' documented calls. It must keep its current behaviour: a Map tab and a Grid tab, the starting page taken from "vp_pos", and the shimmer stopping when there is no banner to show.

Today the activity builds its TabPagerAdapter from OoooOo0(), which is probably meant to be the support fragment manager. It creates each tab with tabLayout.OooO0o() and holds it as a TabItem. It adds the tab with OooO00o(tab, OooO0oO.isEmpty()), and the comment there says the second argument is true only for the first tab added. In the fallback branch of the banner logic, when no more-apps listeners are cached, it calls shimmerLayout.OooO0OO() and then shows the text layout. None of these names reads as a real library member. Other screens are moving to the same public calls, such as stopShimmer() in MapImageListActivity and getSupportFragmentManager() there too, so I want this screen to match.

I map each call to its documented counterpart. The adapter gets getSupportFragmentManager() and keeps the same second argument of 1. Tabs come from newTab() and are typed as TabLayout.Tab. Tabs are added with addTab(tab, getTabCount() == 0). That check keeps the meaning of the old isEmpty() test on the internal tab list, and it goes through a public getter instead of reaching into a field. The shimmer is stopped with stopShimmer(). The TabItem import then has no users, so I drop it.

I am not reordering anything. The tabs are still added by hand, then setupWithViewPager is called, then the adapter is set, then setCurrentItem(intExtra). Once the adapter is attached, setupWithViewPager probably rebuilds the tabs from the adapter's titles, so the hand-made tabs may be redundant. Cleaning that up is a separate question, and this change should be a faithful rename. The map fragment comes first and the grid fragment second, so "vp_pos" 0 still opens the map and 1 still opens the grid. The banner branches are not touched apart from the shimmer call.

A test should launch the activity with "vp_pos" set to 0 and then to 1. It should check that there are exactly two tabs titled with R.string.strmap and R.string.grid in that order, and that the right page is current. It should also take the no-banner path with an empty listener cache and check that the shimmer has stopped and the text layout is visible. I still need to look over the rest of the project for remaining uses of TabItem or these unclear names.